After a restart, the start screen should show the stored settings right away. A chosen target-size preset, such as 1000 KB, and the auto-save choice should appear on the first frame, not the built-in defaults of 500 KB and off.

Today the collectAsState helper in c_2 takes an initial value from its caller. For the settings flows, targetKbFlow and autoSaveFlow, the callers pass fixed defaults (500 and Boolean.FALSE). The real stored value only arrives later, once the LaunchedEffect running collectInto gets its first emission. So the first screen after a restart checks 500 KB even when 1000 KB was saved, and a test that looks right after start sees the wrong row checked.

I'll drop the initial argument and take the value from the flow itself. A StateFlow already has one, so I use getValue. Any other flow gets a new helper, first, in this file, which blocks with runBlocking until flow.first() returns. The other option is to turn the settings flows into StateFlows, but that pushes the problem into the settings store. Blocking the main thread is acceptable only because it happens once, inside remember, and the read is small. A flow that never emits would hang the screen, so I'm relying on the settings flows emitting promptly, which still needs a check. Since the store is now read at start, static store state would leak between Robolectric tests. Device has to drop the settings store singleton whenever the application changes. The test should pin down that a preset tapped before a destroy is checked on the next start, and that a fresh start checks 500 KB with auto-save off.